The stub server's trend tables for a league (v2/leagues/{id}/trend_stats) report a net value per row that does not agree with the row's own figures. In the Asian handicap table the net should be wins minus losses, and in the over/under goals table it should be overs minus unders. The app shows these nets, so wrong values mislead anyone testing against the stub.

For every row in asiaTables.total, diff should equal win minus lost. For every row in goalBigSmall.total, diff should equal big minus small. The stub server that builds the trend_stats payload probably fills diff without tying it to that row's columns. It may reuse one formula for both tables, or take it from some other table. I still need to read that builder to find where diff comes from. The clean fix is to compute each table's net from its own two columns when the row is built. Patching individual values would break again as soon as the generated numbers change.

The test calls v2/leagues/100/trend_stats and checks the difference on every row of both "total" arrays. That way it holds for whatever numbers the stub makes up. A row with a net of zero or below is still checked. If other splits such as home or away exist, they probably need the same fix. The file's header comment should also list the trend tables' nets among what these tests cover.